When a user saves a new notification time on the settings page and then leaves the page before the server answers, the late reply still tries to show the confirmation toast. It should be quietly dropped instead, so leaving settings early works cleanly.

In onResponse for the update-notification-time call, the code only checks that response.body() is non-null. It then checks that getSuccess() matches Constants.success and that getData() is non-null, and shows a toast built from the page's context. The request is asynchronous, so the user can tap the back control while it is in flight. By the time the answer arrives, the fragment may have been removed and have no activity. Touching the activity or its resources then probably throws.

The smallest fix is to add getActivity() != null to the existing outer condition. This keeps the current nesting, and the toast logic stays as it is. Cancelling the call when the view is destroyed would also work, but it needs the Call to be kept around. The guard fits how the callback is already written. I am updating the comment to say the toast also needs the page to still have its activity.

A test should save a time, press the back control before the reply comes, and wait until the request has been sent. It should then check that the app does not crash and that the settings first-run page is the one shown.